Several private names in the engine class describe things the code does not do, and this keeps misleading readers. The stack marker that tags constraint-carrying variables is called a GC marker. The routine that queues a constraint wake-up on binding is called a trail routine. The built-in that fetches a variable's attached constraint is called a "gc marked" check. The debugger on/off built-in is called a clause-flag setter. A first-argument test is named after circular references. I want names that match each routine's real job, with no change at all to engine behaviour.

I want to confirm what each badly named piece does before renaming it. `gcMarker` is set in the init code from `~emptyAtom.order << 2`. `attachConstraint` writes it into the cell just before a fresh variable pair, and it puts the handler argument a couple of cells further on. Every binding path in the interpreter loop tests `stk[ref - 1] == this.gcMarker` before binding. So the marker tags a variable that has a constraint attached. It is not a garbage-collection flag. It is also handed to the `ArrayCompactor` constructor, so the compactor probably has to know about these pairs. That is likely why the name leaned towards GC, but the compactor is only one consumer.

`trailBinding` does not push onto the trail. It checks whether `stack[varCell + 1]` still points to itself. If so, it links the variable into `pendingFrame`, which queues the constraint to be woken up. `checkGcMarked` dereferences the first argument. If that is a marked variable, it copies `stack[term + 2]` into `stack[0]` and returns `unify3Goal`, so it reads out the attached constraint. `setClauseFlag` is documented as switching the debugger hook of a predicate on or off. That is a breakpoint, which matches the nearby `breakpointPredicate`. `hasCircularRef` starts from `ref = 0`, and built-ins 15 and 16 use it as a plain true/false test on the first argument. They then copy `stk[1]` into `stk[0]` on success. It most likely checks whether the first argument is a variable, and I will read its body once more to confirm before naming it `isFirstArgVar`.

I will rename `gcMarker` to `constraintMarker`, `trailBinding` to `scheduleConstraint`, `checkGcMarked` to `getConstraint`, `setClauseFlag` to `setBreakpoint`, and `hasCircularRef` to `isFirstArgVar`. I could add comments next to the old names instead. But the marker comparison is repeated inside every bind case of the hot loop, in two unify loops and in the general unification routine. A comment at the declaration would not help someone reading those sites. Renaming fixes each use at once, and the names are all private, so nothing outside this class can depend on them.

These are renames only. Every comparison, index offset, branch and dispatch case number stays exactly as it is: cases 12, 13, 14, 15 and 16 keep their order and bodies. The dual-marker branch in unification still schedules both variables before it picks which cell to link, using `cell1 < cell2`. The single-sided branches that bind a marked variable also keep their current order of scheduling and then binding. I must not swap any of these while editing. The `garbageCollect` call site changes only the field name it passes. I should also look at the `ArrayCompactor` constructor parameter name. If it still calls the value a GC marker, renaming it would keep things consistent, but that is optional.

Because the marker shows up in many near-identical bind blocks, I will replace by identifier and not by hand. Then I will check that no old name is left anywhere in the class, including the `attachConstraint` write and the init assignment. Other files cannot refer to these private members, so nothing else should need updating. A compile confirms that.

The tests should pin down that behaviour is unchanged. Binding a variable with an attached constraint should still wake its handler, including when two constrained variables are unified together. Fetching a variable's constraint should still return the handler argument. Built-ins 15 and 16 should still succeed or fail on the same inputs. Turning a predicate's debugger hook on and off should still work. A garbage collection that runs while constrained variables are live should still keep them intact.